The balance list item binding keeps its count and balance in fields whose names do not match the bindable variables its base binding class probably declares. The item may not compile, or may not show the values it was given. Setting a balance or count should rebind the row with exactly those values.

Right now setCount and setBalance store their arguments in this.count and this.balance, set dirty bits 0x1L and 0x2L, and request a rebind. executeBindings then takes local snapshots from those same two fields. The bindable variables on BalanceBinding probably follow the m-prefix convention, mCount and mBalance, as the ItemSelectBackShopsBinding base does. If so, the subclass is writing to names that either do not exist or are not the ones the rest of the binding machinery reads. I still need to check the base class to confirm.

I am keeping the m-prefixed names and pointing this class at them, rather than renaming the base fields, because other code probably reads mCount and mBalance. The setters and the snapshot in executeBindings have to change together. If only one side changes, the rebind reads stale or null values. The ordering stays as it is: the field is written before the dirty flag is set, so the scheduled rebind sees the new value. A test should set a balance and a count, execute the pending bindings, and check the amount text and its colour. It should also cover a null count and a null balance.